The protobuf descriptor setup code for the news messages carries leftover casts that add nothing, such as casting getMessageTypes().get(0) to Descriptors.Descriptor. Other places loop over raw iterators with casts. This noise should go, so the generated-style classes read cleanly and compile without raw-type warnings.

In NewsDescriptorAssigner, internal_static_News_descriptor is set from getDescriptor().getMessageTypes().get(0) with an explicit (Descriptors.Descriptor) cast. getMessageTypes() already returns a typed list of Descriptor, so the cast is redundant. The same pattern shows up in the sibling proto holders for NewsAndOpinionInfo and NewsInfo. NewsAndOpinionInfo also uses a raw Iterator with casts to NewsOpinion when sizing and writing the repeated ContentList field, and casts in getContentList(int). I drop the cast here and keep index 0, the field-name array and the FieldAccessorTable construction exactly as they are.

Behaviour should not change, because the static type was already Descriptor. That means no new test is strictly needed. The existing round-trip serialization tests for News should still pass, and the build should stay warning-free. Any other proto holder files that use the same cast pattern probably need the same cleanup for consistency. That still needs a look.